Choosing a language from the main drawer doesn't fully take effect. The open screen stays in the old language and layout direction until the app restarts. API calls also keep sending the old Accept-Language. Switching to Arabic should immediately show the shell right-to-left and send AR on the next request, and switching back should restore English.

Today the drawer's ChangeLanguageSection callback calls viewModel.refreshLocalization(), then closes the drawer in a coroutine. Nothing rebuilds the activity, so already-resolved strings and the layout direction stay as they were. On the network side, the DI module builds RequestHeaderInterceptor with a language string read once, when the OkHttpClient singleton is created. Every later request carries that frozen code. I'll recreate the activity right after drawerState.close() returns, using LocalContext.current cast to Activity. The safe cast keeps previews or non-activity contexts from crashing. Recreating is simpler and more reliable than trying to recompose every resource lookup and flip LocalLayoutDirection by hand.

For headers, I'll turn the interceptor's language parameter into a () -> String and call it per request. Then LocaleManager is consulted every time, and the client doesn't need rebuilding. The tests that construct the interceptor with "EN" must pass { "EN" }. A UI test should switch to Arabic and check the tabs are laid out right to left. It should check the notifications call ends with [AR], then switch back and check English and [EN].